The three admin online-class report tests (today's, missed and completed classes) reach their screens by tapping a home card found by its title string. The admin home no longer shows cards for these screens, so the tests can't reach them. They should still open each report for a logged-in admin and check its contents: the chip row and the "All Shift\nOverall" summary, the missed teacher's name, and the completed-class summary. They should do this without depending on a card being on the home screen.

Today each test in OnlineClassReportTest calls P4.openFromHome with a string id such as R.string.a_onlineClass_todaysClasses. That helper waits for the class and section list to land in the local database, taps the card with that title, settles, and returns the shown fragment. The tap is the weak step. Other suites are moving screens that no card shows over to opening by navigation destination. So these reports probably have no card either, and the tap would fail before any assertion runs.

The admin home's dispatcher already maps each title to a navigation action. I'll open the screens by those actions: action_adminHomeFragment_to_onlineClassesTodayFragment, the Missed one and the Completed one. I'll route this through a P4 helper that goes through activity.navController and not through AppHarness.open. These fragments still need the classes preloaded, so the wait loop must run before navigating. I'll pull that loop out of openFromHome into a shared private step so both paths use it. Tapping by some other label or adding the cards back would test the home layout instead of the reports, which isn't the point of this suite.

Everything after opening stays the same. The casts still assert that the expected fragment type appears. The checks still cover five chips and the "All Shift\nOverall" text, "Robin Hale" among the missed rows, and the completed row's action button leading to OnlineClassSummaryFragment. The settle after navigating matters, because the lists need the server's reply and a layout pass before findViewHolderForAdapterPosition(0) returns a holder.